The code carries redundant casts that the compiler already flags as "no cast needed". One example is `this as ViewGroup` in RecommendExpertTopView's view-binding inflate. The same kind of cast appears across several nuggets fragments, adapters and view models. These casts add warning noise and hide the real types. They should go without any change in behaviour.

RecommendExpertTopView extends FrameLayout. So in its init block, `this` is already a ViewGroup. Passing `this as ViewGroup` as the parent to NugViewRecommendExpertBinding.inflate is a no-op cast, and the ViewGroup import exists only for it. I can pass `this` directly with attachToParent still true and drop the import. Nothing else about the inflate or the rvExpertPages setup changes.

The same cleanup belongs in other files. There are casts on mViewBinding, mViewModel, mViewContentBinding and matchList elements. There is a smart-cast duplicate after `param is NugSchemeParam`. There is the adapter cast in MyAttentionItemFragment, whose comment explaining the cast goes away with it. Each of these only removes a cast the compiler already knows is redundant, and any import left unused gets dropped. I considered suppressing the warnings instead, but that keeps the noise in the code.

No runtime behaviour changes, so there is nothing new to test. The key check is that the module still compiles cleanly with these warnings gone, and that the expert strip still inflates and attaches as before.